Three small bugs need fixing in the activity. First, when the app is launched from an intent that has extras but no notification id, such as a URL launch, it reports a pressed local notification id of 0 instead of "none" (-1). That looks like a real notification. Second, if reading the user config file fails partway, the edit dialog still opens with partial text, and pressing Ok can overwrite the config with that truncated content. Third, the config reader and writer can leak open file handles when an exception is thrown.

In the intent handling, an extras-bearing intent sets PressedLocalNotifDBID from bundle.getInt("dbid"). That returns 0 when the key is missing, so a URL launch yields 0 rather than the -1 the other branch probably uses for "no notification". Passing -1 as the default is the simplest fix, and it keeps real ids unchanged. A test should launch with extras lacking "dbid" and expect -1, and launch with "dbid" present and expect that value.

In the config editor, the BufferedReader is closed only on the success path, and an IOException is logged but the code carries on to input.setText and the dialog. The Ok handler then writes whatever is in the input back over the file, so a failed read can wipe the config. I'll return right after logging, so no dialog appears, and move the reader into try-with-resources so it closes on every path. On the save side, the BufferedWriter is likewise closed only when write succeeds. Wrapping it in try-with-resources closes it before renameTo, and an exception still reaches the existing handler. The rest of the handler stays as it is: the write to filename + ".new", the rename, and telling Unity only when nothing failed. A test should make the read fail and check that no dialog appears and the file is untouched.